The shop fragment's binding class implements Butterknife's Unbinder, but it finds views and wires clicks through a separate helper pair, a ClickListener and a ViewBindingUtils from a package called viewbind. Sibling bindings use the same pair under other package names (binding, viewbinding), so the bindings depend on several copies of one helper. I want this binding, and the others, to rely on Butterknife's own runtime helpers, so there is one source of view lookup and click handling. Field assignments, error descriptions and click routing must stay exactly as they are.

Today ShopFragment_ViewBinding fills each field through ViewBindingUtils.findRequiredViewAsType, passing the id from IdRes, a description such as "field 'mTvGoldNum'", and the expected class. Four views are both a field and a click source: fl_switch_gold, fl_switch_diamond, fl_switch_privilege and iv_coupon. Each is found once with ViewBindingUtils.findRequiredView, cast into the typed field with ViewBindingUtils.castView, and kept in a member such as goldSwitchView. That member then gets an anonymous ClickListener whose doClick forwards to target.onViewClicked. The close button has no field. Only its listener is bound, and it routes to the same handler.

The problem is the dependency, not the binding logic. The class already implements Unbinder from Butterknife, yet its helpers come from a viewbind package. Other bindings import the same two names from binding and viewbinding. So the runtime support is spread across several near-identical packages that have to be kept in step. Butterknife ships equivalents, Utils and DebouncingOnClickListener in butterknife.internal, with the same method names and argument order: source, id, description, class. Switching to them is mostly a rename of the two imports and every call site.

I could leave the helpers and just merge the three local packages into one. That still keeps a private copy of code the library already provides, and the Unbinder import already ties us to Butterknife. Pointing at butterknife.internal removes the duplication outright. The only real difference I expect is on the listener side. Judging by its name, DebouncingOnClickListener probably ignores a rapid repeat click. For these tab switches, the coupon entry and close, that seems harmless and likely welcome, but I will confirm it does not break any flow that relies on two quick taps.

Details to keep intact: the description strings stay byte-for-byte, because they end up in the exception text when a required view is missing or of the wrong type. The odd spacing in the castView calls, "view,fl_switch_gold ,", is legal Java and I will leave it alone. The anonymous listeners override doClick(View). I need to check that DebouncingOnClickListener declares exactly that abstract method, so the @Override still compiles. The IdRes import and the shared local view variable do not change. The iv_coupon view must still be a RoyalCouponEnterView, or castView throws. Only the throwing class changes, not the rule.

The same switch has to happen in the other generated bindings: GarreVoFragment_ViewBinding, RoyalLevelFragment_ViewBinding, RankFragment_ViewBinding and the rest that import some variant of ClickListener and ViewBindingUtils. Once none of them reference the old packages, those packages can probably go, but I will search the project first, since something other than bindings might call them. The unbind method, which is likely below this constructor, also needs a look to confirm it only clears listeners and fields, and does not call anything from the old helpers.

A test should inflate the shop layout and build the binding. It should then assert that each field holds a view of the declared type and that mFlSwitchGold is the same instance that received the listener. Clicking each of the five click sources should call onViewClicked with that exact view. It should also check that removing a required id, or putting the wrong type at iv_coupon, throws with the existing description text. A second click right after the first should be covered too, so the debounce behaviour is pinned down deliberately.